When adding a queue, a lone "." typed in the wait-in-seconds field keeps the queue from being added, even when a name is given. The form should treat the dot as a harmless entry and still create the queue, not fail or crash on the stray character.

The add-queue form takes a name and an average wait, and the wait can be given in seconds. The seconds field is probably a decimal input, so a user can leave a bare "." in it. The confirm path then most likely parses that text as a number, and "." is not a valid number. So the form either throws or refuses to add the queue. I still need to look at how the form reads that field and which unit control is active when it reads it.

What I want is a parse that treats a lone dot, and likely an empty field too, as no value, so the queue is still added under its name. I'd rather put that tolerance in the one place where the field's text becomes a number than strip characters as the user types. The test fills in the name "Tables", types "." in the seconds field, picks the seconds unit, confirms, and checks that the only stored queue is named "Tables".